Resident screens built on the base fragment, such as the home discover-links list, need a few shared helpers that the base fragment does not offer today. They need to reach the loading indicator, show a generic alert or the "no internet" alert, and hide or restore the resident host's bottom tabs around a step. Without these, each screen would re-implement them or fail to compile.

The base fragment builds a progress dialog, `loadingProgressDialog`, in onViewCreated, and has a `showDialogAlert(message, title)` method. There is no short way to show an alert with the standard title, and nothing touches the resident host's bottom navigation. HomeDiscoverLinkFragment already calls `fragmentProgressBar!!.hide()` in its observers, so callers expect a property under that name. I will expose it as a read-only getter over `loadingProgressDialog` rather than as a second dialog, so there is only one indicator per screen. `showAlert` wraps `showDialogAlert` with `R.string.common_alert`. `showInternetAlert` uses the existing no-internet string.

For the bottom tabs, I cast `activity` to ResidentHostActivity with `as?` and use null-safe calls on `binding` and `bottomNavigationView`. Fragments hosted elsewhere, or ones already detached, then do nothing instead of crashing. That means adding the ResidentHostActivity import. The getter returns null until onViewCreated runs, which is one reason callers use `!!`, and that still needs a look. These members sit between an existing KDoc and the function it describes, so I must check the comment ordering. A test should confirm that `fragmentProgressBar` is the same dialog object as `loadingProgressDialog`. It should also check that the bar hide/show calls change visibility only inside ResidentHostActivity.